In the video list adapter and the user adapter, the field holding the VideoThumbnailHandler is called urlConfig. That name suggests a URL configuration object. In fact the field is the Picasso request handler that generates thumbnails, and its videoScheme prefixes the load strings. The field should have a name that says what it is, so readers stop misreading how thumbnails are loaded.

Today each adapter creates a VideoThumbnailHandler in its constructor and stores it in urlConfig. It registers that handler with Picasso.Builder through addRequestHandler, and later reads urlConfig.videoScheme to build the request string, which is the scheme, a colon, then the path. VideoListAdapter uses getPath() and UserAdapter uses getThumb(). The name urlConfig is the only problem. It hides that this same object is the request handler Picasso dispatches to, and that is exactly why its scheme has to match. I'll rename it to thumbnailHandler. That is accurate without being long. I'm keeping the field rather than dropping it for a local variable in the constructor, because getView still needs videoScheme later on.

This is a pure rename with no behavior change. The handler is constructed the same way, registered the same way, and the request string keeps the same form. I have to update the declaration, the assignment, the addRequestHandler argument and the load call together in both adapters. The other files in this change may use the same name and probably need a look. No new test is needed. Existing thumbnail loading should still resolve through the handler, and a successful compile confirms no reference was missed.